The extra pay screen gets several things wrong. When an extra hours entry is priced from time and pay rate, the minutes are treated as decimal digits instead of a fraction of an hour, so 90 minutes at a rate of 10 comes out as 13.00 instead of 15.00. When an existing extra pay record is opened for editing, the price shows one hundredth of its real value. The pay rate fields stay hidden even though a reason is already selected. Managers need correct amounts so that payroll pays people correctly.

Today calculatePrice takes the minutes selected in timeDropDown and splits them into hours and leftover minutes. It then builds a string such as "01.30", where the minutes are padded to two digits after the point, and parses that as the hour count. For 90 minutes that gives 1.30 rather than 1.5, so every duration that is not a whole number of hours is underpaid. The padding for single-digit minutes only keeps the digits lined up; it does not fix the unit. The cleanest fix is to divide minutes by 60.0 and drop the string building and its FNObjectUtil parsing. The result is then multiplied by the pay rate and by 100, because priceField holds cents. The doc comment and the inline example should now say hours, with 90 minutes at a rate of 10 giving 1500 cents.

The edit path has its own unit problem. The branch that loads eoEmpExtraPay sets priceField straight from eoEmpExtraPay.amount. That amount is in whole units, while the field stores cents, so an amount of 15 displays as 0.15. Multiplying by 100 there matches how calculatePrice writes the field. Whatever code saves priceField back to the record probably already divides by 100, but I still need to check that, so that a save after editing does not shift the value.

In that same edit branch, once selectedReason is found, the dropdown is filled in but the layouts stay as they were. I'll make payRateLayout visible and show hoursPayRateLayout only when selectedReason.isExtraHrs is true. This should match what selecting a reason by hand already does; I should check that handler so both paths agree. The priceField enabling rule, which depends on isExtraHrs and isPayRollFinalized, stays as it is.

Tests should cover 90 minutes at rate 10 giving 1500 cents, a small value such as 5 minutes, and exactly 60 minutes. A minutes value of 0 should still go to the else branch. Opening a saved record should show its amount correctly, and the pay rate rows should show or hide according to the reason type.